The wallpaper refresh paging source no longer fits the code it depends on. It is written against an untyped paging base class and returns a loosely typed page result. It calls the repository's suggestion fetch with an argument name the repository does not take. It reads theme settings through an instance accessor and plain properties, which the config does not offer in that form. The source has to build again and give back a typed page of content items like the other paging sources. Suggestions, the excluded wallpaper's position and native ad placement on page 1 must behave as they do now.

Today `WallpaperRefreshPagingSource` extends a bare `BasePagingSource` and its `loadPage` returns `LoadResult<Int, *>`. It calls `repository.fetchSuggestions` with `excludeId`. On page 1 it reads `ThemeConfig.instance` and uses its `columnCount` and `pageSize` properties. The sibling sources are just as loose, returning `Any`, a nullable `BaseResponse` or a `LoadResult`. Meanwhile the base class, the repository and the config are moving to a different shape. I plan to make the base class typed by item and have each source return `BaseResponse<List<T>>`. The base then builds the paging result in one place, instead of each source handing back its own.

So this source becomes `BasePagingSource<ContentItem>`, and `loadPage` returns `BaseResponse<List<ContentItem>>`. That fits the `copyWithData` result it already builds. The suggestion call passes `excludedId` as `wallpaperId`, and the config is read through `ThemeConfig` with `getColumnCount()` and `getPageSize()`. I could keep a wildcard or `Any` return and cast inside the base class. That would only hide mismatches the compiler can catch, and the other sources are being typed the same way. Those sources also pick up the extension-style `copyWithData` and `getListSpanCount` calls, the `cacheIndex` parameter on the placeholder ad item, and the `AnalyticsCore` logging check.

Behaviour must not move. On page 1 an ad goes in only when the column count is positive, the index is not 0 and the index is a multiple of the page size. The position is index divided by page size, so with page size 6, index 6 gives position 1 and index 12 gives position 2. Only position 1 preloads, and the ad is skipped if it is disabled or the position exceeds the column count. A test should pin that placement, the filtering of `excludedId`, and that the excluded id reaches the repository as `wallpaperId`.